When a folder view gets an empty breadcrumb list, the app crashes. The observer assumes at least one crumb so it can rename it to the root label. An empty list should be tolerated. The screen should still render, using the folder id as before.

Right now the observer calls CollectionsKt.first on breadcrumbList. That throws when the list is empty, so the crash happens before anything else runs. The later logic already handles short lists: with more than one crumb it picks the second to last as the selected id, and with fewer it falls back to folderId. So an empty list only fails at the first-element lookup and the rename. Switching to firstOrNull and doing setName only when a crumb exists fixes it. The root string lookup and the rest of the flow stay as they are. I don't want to return early, because the fallback to folderId and the nodeItems call should still run for an empty list.

A test should feed an empty list and check that there is no exception and the selection falls back to folderId. It should also check that with one or more crumbs the first is still renamed to the root label. Whatever consumes the list in nodeItems probably needs a look too, to confirm it accepts an empty list.